The shop panel's inventory state is hard to follow. Its bag and storage arrays are called `bitem` and `ritem`, the shop's own stock is just `item`, and the reward-spot coordinates are `reserveA`/`reserveB`. These names hide what each one holds, and they are used across saving, storage, battle and tests. Rename them so that reading or testing the inventory code is easier. Behaviour must not change.

At present ShopPanel keeps the player's carried items in a static two-dimensional array named bitem and the storage contents in ritem. Each row holds a type in column 0 and a price in column 1, and -1 marks an empty slot. ScoreStore writes bitem to record indexes 0–9 and ritem to 10–19, and reads them back the same way. The shop's stock is an instance field called item, which ShopTest reaches through reflection by its string name. SeaFloorTest places the player using reserveB and reserveA, which are probably the row and column of the first reward spot. None of these names says what the value is. That is why I want a rename to bagItems, storedItems, shopItems, firstRewardRow and firstRewardCol, and not just added comments. The identifiers appear in every consumer, so only a rename fixes all of them.

It is a pure rename, so every reference has to move at the same time: ShopPanel itself, ScoreStore's load and save loops, and the storage, death, battle menu, sea floor, shop and save tests. Other callers probably exist and still need a search. The reflective lookup in ShopTest is the edge case, because the compiler will not catch a stale string. SaveTest should go on showing that bag and storage slots, and the price restored with the type, survive a relaunch under the new names.